Exporting clusters from the tabbed output panel can leave the output file open when writing fails partway through, which leaks a file handle and can leave the file locked or incomplete. The file should always be closed, whether the export succeeds or fails.

In exportClustersToFile, the BufferedWriter over a FileWriter on clFile is created inside a plain try block. The loop then walks the scores array while i is within scores.length and scores[i] is not null, using the GenesSeqData from m_amadeusInput.getOrgPromNames(orgIdx). If anything throws before the writer is closed, control jumps to the catch and the writer is never closed. The handle leaks, and buffered output may never reach the file. Adding a finally with a null check and a nested close would work, but try-with-resources does the same with less code. It also keeps any exception thrown by close from hiding the original one.

I move the writer into the resource header and leave the loop alone. Any explicit output.close() later in the block would then be redundant and probably should go, so that needs a look. The similar export in ExportFuncs gets the same treatment. A test should force a write failure and check that the file is released afterwards. It should also check that a normal export still writes every cluster.